The control center and its helpers compare and pass bare integers where Android framework constants are meant: playback state 3 means playing and 1 means stopped, stream 3 means music, interruption filter 1 means "all", brightness mode 0 means manual, and touch actions 0, 1 and 3 stand for down, up and cancel. Readers have to look up each number, and comments restate the meaning by hand. The code should read in terms of the named framework constants, with comments that no longer explain magic numbers. Behaviour must stay exactly as it is.

Right now ControlCenterView decides whether music is playing by checking MusicControlService.playbackState == 3, both in musicReceiver's onReceive and in the setup that registers that receiver. The brightness listener writes 0 to screen_brightness_mode. The DND setup from M on treats any interruption filter other than 1 as on. VolumeObserver reads audioManager.getStreamVolume(3). Each of these is a real framework value, and the nearby comments spell it out ("playbackState 3", "Mode 0 is manual", "other than 1 (all)", "STREAM_MUSIC (3)"). That shows the numbers are hard to read on their own. Nothing is broken. This is a readability and maintenance fix.

My plan is to swap each literal for its named constant. That means PlaybackState.STATE_PLAYING, Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, NotificationManager.INTERRUPTION_FILTER_ALL and AudioManager.STREAM_MUSIC. PlaybackState needs a new import, and the other classes are probably imported already, since the file already uses them. These constants are compile-time ints with the same values, so the generated comparisons do not change. I'm not going to add local aliases or an enum wrapper around playbackState. The framework names already say what is meant, and a second layer of names would only be one more thing to keep in sync. I'll leave the settings keys such as "screen_brightness_mode", "screen_brightness" and "zen_mode" as strings for this pass, so the change stays about numeric literals. I'll also leave the pre-M zen_mode == 0 check alone, because its comment already explains that 0 means off.

Next, the comments. Anything that only existed to translate a number gets rewritten so it points at the constant instead. The reason behind it stays. For example, manual mode is still set before the level so automatic brightness doesn't overwrite what we write. Other comments keep their content and just drop the number. The DND comment now says "other than INTERRUPTION_FILTER_ALL", and VolumeObserver's doc loses the "(3)".

Other classes use the same values and need the same treatment, or the codebase ends up half-converted. MusicControlService keeps resetting playbackState to 1 and checks == 1 in updateMediaInfo, so those become PlaybackState.STATE_STOPPED. VolumeSyncRunnable and StreamVolumeSeekListener pass 3 to getStreamMaxVolume, getStreamVolume and setStreamVolume, so they should use STREAM_MUSIC. DndTouchListener switches on raw action codes 0, 1 and 3. It also compares SDK_INT against 23 and sets filters 1 and 4. Those become MotionEvent.ACTION_DOWN/UP/CANCEL, Build.VERSION_CODES.M, INTERRUPTION_FILTER_ALL and INTERRUPTION_FILTER_ALARMS. The setStreamVolume flags argument of 0 just means "no flags", and its comment covers it, so I'll leave it. Other files probably carry similar literals and still need a look.

There are some edge cases to watch. The switch cases in DndTouchListener must stay compile-time constants, and the MotionEvent fields qualify. PlaybackState and getCurrentInterruptionFilter are API 21 and API 23 respectively. Referencing their static final ints gets inlined, so touching these names adds no new runtime requirement on older devices. The existing SDK_INT < M guard still decides which branch runs. Any state other than playing, such as paused or buffering, still counts as not playing, because the check is still a strict equality.

Since behaviour should not move, tests should lock down the mappings. A playbackState of PlaybackState.STATE_PLAYING should set playing to true, and STATE_PAUSED should set it false. The brightness listener should write mode manual (0) before the level, and the level should be progress scaled to 255. Volume reads and writes should hit STREAM_MUSIC. The DND button should show "on" for any filter except INTERRUPTION_FILTER_ALL. A plain build is also a useful check, since a wrong constant name fails at compile time.